The teenager-mode open screen still calls the old popup helpers, `showLoadingPopupDefault` and `showMessagePopup`, after the shared popup and navigation helpers were reworked. It needs to move to the current helper calls and keep the same behaviour. When the server still reports the mode as on, its message must appear in a dialog with one OK button, and the page must stay open.

Right now `bindView` creates `loadingPopup` through `XPopUtils.showLoadingPopupDefault`. The failure branch in the open flow calls `showMessagePopup` with `titleResId = 0`, the server's `it.msg`, an empty `yesCallback`, `R.string.ok` and `hideCancel = true`. These helpers are being consolidated, and the message popup duplicates what `showTitledConfirmDialog` already does, since `DownloadTaskFragment` uses that dialog. So I point both calls at the consolidated helpers instead of keeping a second dialog path.

The confirm dialog's parameter names are confusing. The slot named `msg` appears to take the title resource, so I pass 0 there to keep the dialog untitled, like `titleResId = 0` does today. The server text goes into `content`. The no-op `onConfirm`, `confirmText = R.string.ok` and `isSingleButton = true` keep the single OK button and leave the page open. `CloseTeenagerModeFragment` has the same two calls and changes the same way. A test should check that the server message appears without a title and with only an OK button, and that dismissing it does not navigate away.